In the comment screen, the five rating star images are held in fields named view1 through view5. These names say nothing about what the views are for. The rating logic repeats these names many times for each possible score, which makes it hard to read and easy to mistype. I want the fields to have names that clearly say they are the first through fifth star of the rating. The screen should behave exactly as it does today.

CommentActivity has five ImageView fields, view1 to view5, each annotated with @BindView for R.id.view1 through R.id.view5. A switch sets every star's background on each branch to either R.mipmap.xingxing or R.mipmap.null_xingxing. A comment notes that every case sets all five views, so no star keeps an image from an earlier state. The companion CommentActivity_ViewBinding assigns these fields in its constructor via Utils.findRequiredViewAsType and nulls them in unbind. Nothing is broken. The field names are opaque, though, and the switch block is long and repetitive.

I'll rename the fields to star1View through star5View. I'll keep the layout ids R.id.view1 through R.id.view5 as they are. Renaming the ids would mean touching the layout XML, and this is a readability change only. Because the binding class refers to the fields by name, it has to change in lockstep. The target assignments and the null-outs in unbind both need the new names. The diagnostic string passed to findRequiredViewAsType should also read "field 'star1View'" and so on, so an error message names a field that actually exists. Any other place in the project that reads view1 through view5 on this activity probably needs updating too, and I still need to check for that.

There is no behaviour to test beyond what already exists. A quick check that the screen inflates without a binding exception is enough. So is a check that tapping stars still fills the right count, with every case still setting all five stars.